The input component's attribute handler has fallen out of step with the shared JSON map and text-style base class it builds on. The other handlers (scroll view, list view, text style) already test whether a key is present with `containsKey`, and the base classes' property-reader hooks are now named differently. So this class's key checks and its `@Override` of the property reader no longer line up. Input attributes must keep applying and reading exactly as before: the hyphenated spelling still wins when both spellings are present, and the special input properties still resolve.

Four setters here pick between a hyphenated and a camelCase key: `setAutoFocus`, `setKeyboardType`, `setConfirmType` and `setConfirmHold`. Each checks `source.has(...)` on the hyphenated name and falls back to the camelCase name when it is absent. The other property handlers now call `containsKey` on `JsonMap`, so I am moving these four checks to the same call. The precedence rule stays the same: the hyphenated key is used whenever it is present, and a missing or null value still leaves the input untouched. I still need to confirm that `containsKey` treats a key with a null value as present, the way `has` did. If it does not, a null hyphenated entry would start letting the camelCase value through.

The property reader is the second mismatch. The class overrides `getProperty(TextView, String)`, and that casts and forwards to its own `getProperty(T, String)` overload. The overload answers input-specific keys such as "selection" and hands anything else to `super.getProperty`. The text-style base class's hook is now `getTextProperty`, so the `@Override` has to carry that name, and the fallback has to call `super.getTextProperty`. The fallback goes through `super`, not `this`, so the new override cannot call itself in a loop. I will keep the `T`-typed overload under its current name. I still need to check whether anything outside this class calls it directly, or whether the base class declares it in a way that changes what `@Override` expects.

Beyond this file, every subclass of the text-style handler that overrides the old reader name needs the same rename. Tests should cover each of the four settings in three cases: both spellings present (the hyphenated one wins), only the camelCase spelling, and neither present (no change). They should also check that reading "selection" still returns the input's selection, and that an ordinary text key falls through to the base class's value.